The response listeners that handle non-200 server replies all call a helper named `m_2.A`, whose name says nothing about what it does. Anyone reading these listeners has to go and look it up to learn that it shows the response message, checks the redirect screen against "Login", and decides whether the user should be logged out. The helper should carry a descriptive name at every call site, with behaviour left exactly as it is, so that the failure handling in each listener can be read at a glance.

In this extended-hours listener each of the four branches reads ResponseCode, ResponseMessage and RedirectScreen. On a non-200 code it passes the context, the message, the value 1, the redirect screen and "Login" to `com.google.android.material.datepicker.m_2.A`, and calls `new SlidingDrawer().userLogout(context)` only when that returns true. The same pattern appears in the approver callbacks and in AuthResponseListener. The logic is fine. The trouble is that the class and method names tell a reader nothing, so the comments keep explaining what the call means.

I am renaming the helper to `ScreenSteps.showMessageAndCheckRedirect` and keeping its package and signature as they are: context, message, int, redirect screen, target string, returning boolean. Every call site only needs its qualified name updated. Wrapping it in a new local helper in each listener would leave the unclear name underneath, and changing the signature would mean reworking every caller. In this file the calls are fully qualified, so there is no import to change. AuthResponseListener imports the class directly, so its import and its comment that mentions `m_2.A` both need updating. Other callers of `m_2.A` probably exist across the project, and I need to search for all of them, because any I miss will stop compiling.

Arguments and branching stay the same, so behaviour should not change. A test should check that a non-200 response in each branch still leads to `userLogout` exactly when the helper returns true, and that a 200 response still posts to its LiveData without calling the helper.